CommonDialog's bottom-button listener can be set in two ways: by assigning the public `onClickBottomListener` property, or by calling a setter whose name doesn't match it. Callers should have one consistently named entry point, `setOnClickBottomListener`, which returns the dialog for chaining. The listener itself should no longer be publicly writable.

Right now CommonDialog declares `onClickBottomListener` as a public Kotlin var. That means Kotlin sees a property and Java callers get a generated accessor pair. Alongside it sits a hand-written `setClickBottomListener` that assigns the same field and returns `this` for chaining. So there are two ways to set one thing, and the chaining method's name doesn't follow the listener's name. I'll make the property private and rename the method to `setOnClickBottomListener`. Making it private removes the generated accessors. That avoids a clash between the renamed method and the property's own setter on the JVM, which would otherwise share the same name and parameter type.

Every caller has to move to the new name. That includes `showAlert` in BaseActivity and BaseFragment. Any Kotlin code that assigned or read the property directly also needs updating, and I still need to search for those. A test should confirm that the listener passed through `setOnClickBottomListener` is the one fired on the ok and cancel clicks. It should also check that the call returns the same dialog instance.